The date picker in the sign-up form sometimes fills in the day before the one the user picked. This happens for users in time zones west of UTC. The "yyyy-MM-dd" value must match the chosen calendar day in every time zone, so that sign-up data such as birth dates is recorded correctly.

When the user confirms, MaterialDatePicker passes the positive-button listener a selection in milliseconds. For a single-date picker that value is midnight UTC of the chosen day. The listener formats it with a SimpleDateFormat built from "yyyy-MM-dd" and Locale.getDefault(), but the formatter has no time zone set, so it probably falls back to the device default. In any zone behind UTC, midnight UTC still lands on the previous evening locally, and the text editor gets yesterday's date.

The smallest correct fix is to set the formatter's time zone to UTC so it reads the instant the same way the picker produced it. I prefer this over adjusting the millisecond value by a zone offset, which adds arithmetic and its own edge cases. The locale argument can stay as is. A test should set the default zone to a negative offset, feed in midnight UTC of a known day, and check that the formatted string is that day. It should also check a zone ahead of UTC.